The list screens' hideRefresh and hideLoadMore callbacks name their boolean isHaveMore, hide, isHide, enable or isRefresh. The value actually goes straight to SmartRefreshLayout's finish call as the result flag. These misleading names invite presenters to pass the wrong value. The names should say what the flag means.

In UnitListFragment, hideLoadMore(boolean isHaveMore) and hideRefresh(boolean isHaveMore) forward the argument unchanged to mSmartRefreshLayout.finishLoadMore and finishRefresh. Those calls take the flag as "did the operation succeed", not "is there more data", and not "should the indicator be hidden". The other fragments and activities, apart from ApprovalListActivity whose bodies are empty, have the same pattern under even vaguer names such as hide, isMore and isHave. I'll rename the parameter to success in this fragment, in IUnitListView, and in each sibling view interface and implementation, so the contract reads the same everywhere.

Java parameter names don't bind callers, so nothing changes at runtime and there's nothing behavioral to test. Some things still need a look. The IApprovalListView comment still says true hides each indicator. The IAddressListView comment describes isRefresh. hideRefresh in IAddressListView and IMessageView still takes isRefresh. Presenters may be passing a has-more value where success is expected, so their call sites need checking too.